The map panels still look up their open dialogs through the old catch-all ExtraDialogs holder, which has been replaced by a MapDialogs class. The search-around panel must follow that move, or after rotation it stops rebuilding dialog 321 for the new layout.

Right now MapPanelSearchAround.onConfigurationChanged checks ExtraDialogs.sectionsDialog. When that reference is non-null and showing, it calls removeDialog(321) and then showDialog(321) on the map activity, so the dialog is laid out again for the new configuration. The dialog-building code now lives in MapDialogs. There, the dialog tracked for this panel is probably saLayerDialog, the field I should check in place of sectionsDialog. MapPanelMapLayer is being moved the same way, from ExtraDialogs.layerDialog to MapDialogs.layerDialog for dialog 319.

The fix is to point the import and the null-and-showing check at MapDialogs.saLayerDialog and to leave the remove/show logic for 321 alone. I also need to update the comment so it names the right field. I still need to confirm that saLayerDialog is the field that MapDialogs assigns when it builds 321. If it is not, the check would never fire. A test should rotate the device while 321 is open and check that it comes back, and that nothing is shown when it was closed.